The rewards claim dialog loses its reward when the system recreates it, for example after a configuration change or process restore. The reward is only set through setUpData on the original instance, so a rebuilt dialog comes back without it. Separately, the observer for the claim response is tied to the host activity's lifecycle, so it can outlive the dialog and keep reacting after the dialog is gone. The dialog should show the same reward after recreation, and claim handling should end when the dialog goes away.

Right now RewardsDialogFragment keeps the reward in a plain rewardResponse field, filled by setUpData before the dialog is shown. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and nobody calls setUpData again, so the field is empty. Also, handleClaimResponse observes rewardSingleViewModel.claimResponse with requireActivity() as the owner. That registration lives as long as the activity, not the dialog. If the dialog is dismissed or recreated, the old observer stays attached. Every new instance then adds another observer, and a later claim result can be handled by a fragment that is no longer showing.

For the first problem, I'll keep setUpData as callers use it and save the field in onSaveInstanceState, restoring it in onCreate when savedInstanceState is present. MyRewardResponse is a model class, and I'm not sure it is Parcelable or Serializable, so I'll write it to a string with Gson and read it back with fromJson. This is the same approach the badges and completion dialogs are taking. Moving to fragment arguments would be cleaner, but it would change how every caller builds the dialog, so I'm not doing that. If the saved value is the JSON for a null reward, fromJson should give back null, which matches a fresh instance that was never set up.

For the second problem, I'll observe with `this` so the observer goes away with the fragment. A success result still finishes the whole activity. Tests should check that a recreated dialog still has its reward, and that a claim response posted after dismissal no longer triggers the old handler.